The save screen still requests reverse-tool access through the old feature-flag value. Access prompts across the app are moving to be keyed by toolbar tool, so basic tools stay free and pro tools stay locked until a purchase is confirmed. The save flow needs to follow.

When the watermark or export path hits the gate, SaveVideoPresenter currently calls MediaUtils.checkAndShowDialog with FeatureFlag.TOOLBAR_REVERSE, a ShareDialogListener and freeWatermark. checkAndShowDialog's info parameter is changing from ProductInfo to ToolbarItem2, so the FeatureFlag argument no longer fits. I'll pass ToolbarItem2.TOOLBAR_REVERSE and swap the import. I'd rather not keep FeatureFlag alive with an adapter into the new type, because that leaves two names for one tool. I'm not sure reverse is the right tool to gate sharing on, but it is what this screen checks today, so I keep that choice. The listener and the freeWatermark flag stay as they are.

The same swap is needed in EditVideoPresenter for the reverse, voice and flip tools, and in ChooseStyleActivity for voice. Other users of FeatureFlag or ProductInfo probably need a check too. A test should show that a pro tool such as TOOLBAR_VOICE stays locked before a confirmed purchase while a basic one like TOOLBAR_TRIM is open.